Stopping the current task in the game session also kills its background loop. After a plain stop, scheduled work such as the daily receiver hand-off never runs again. The receiver also fires at most once per calendar day, so moving its hour and minute to a later time on the same day does nothing. Stopping a task should leave the loop alive; only a full teardown should end it. A receiver time that is changed later in the day should fire again.

Today `reset()` halts the task, clears `task` and `CombatTask.current`, then interrupts and drops `thread`. Its own comment says it ends the loop. Anything that only means to drop the running task takes the loop down with it. That includes the receiver path, which waits for the session to go idle before starting a new task. I'm splitting this in two. `reset()` keeps the task-dropping part and lets the loop go on, and `shutdown()` calls `reset()` and then interrupts the thread. `clears()` is the full teardown, so it moves to `shutdown()`. Callers of `reset()` elsewhere in the project still need a look, in case any of them really wants the loop ended. The sibling loop classes get the same split, each under its own stop name.

In `checkReceiver()`, `receivedOn` stores `DAY_OF_MONTH`. A second configured time on the same day is blocked, and the key also repeats every month. I'll store a minute key as `receivedAt`, built from DAY_OF_YEAR*1440 + hour*60 + minute. It still blocks refiring within the matching minute, since the loop polls many times per minute, but any new minute passes. It could only collide on the same day and minute a year later, which is fine. The test should show that after the first "give rcv", setting the receiver to the next minute produces exactly a second request.